After Android kills the app's process and restores a screen, the expert-line screens misbehave. "My expert lines" is rebuilt with no user in memory, and a refresh there should end quietly instead of failing or leaving the spinner running. The publish/edit form can come back with the cached goods-type list empty. Sending it then should show "您还没有选择货物类型" rather than crash. Opening an existing line for editing should not crash either, and its goods type should be selected once the list arrives from the network. Tests should cover both cases.

In PublishExpertActivity, the goods-type spinner is filled from MyDataConfig.mTruckType. When that list is empty, the form fetches the types and builds arrayAdapter inside the fetch callback. Two paths assume the list is already there. The edit path (mCode == 1) calls arrayAdapter.getPosition(truckType) directly, and arrayAdapter is still null before the fetch returns. The send path calls sp_ac_publish_truck_type.getSelectedItem().toString(), which throws when the spinner has no items. Both situations happen after process death, because the cached list is gone.

For sending, I'll read the selection as an Object and treat null the same as "未选择". That gives the user the existing toast instead of a crash. For editing, I'll guard the setSelection call on a non-null arrayAdapter. When mCode == 1, the fetch callback will select mExpertLine's truck type after it builds the adapter. I prefer this to blocking the form until types load or refetching inside send: the callback is already where the adapter comes to life, and a failed fetch already shows "货物类型数据获取失败,请检查网络".

For MyExpertActivity, getData probably reads MyDataConfig.user without checking it. A restored screen with no user should do nothing harmful and should let the SwipeRefreshLayout (srl_ac_my_expert_refresh) stop. MyTender gets the same treatment in parallel: a null-user return, plus the refresh stopping on empty or failed loads. Here the refresh indicator must actually end even when no request is made. So a plain early return is probably not enough on its own, and how the refresh is stopped still needs a look.

The tests should pin down three things. First, with no login, after setRefreshing(true) and getData(), the indicator eventually stops. Second, with mTruckType cleared and NetWork.HOST pointing at an unreachable port, the failure toast appears, and sending a filled form yields "您还没有选择货物类型". Third, with the host restored, opening an edit intent for a line whose type is "冷藏货物" ends with the spinner showing "冷藏货物".